The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, so their error-helper calls look unlike Moshi's own generated adapters. Use the helper's real name everywhere so the adapters read consistently and are easy to compare or regenerate.

Right now FavoritesRequestModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its two error paths go through that alias. JsonUtil.unexpectedNull covers an explicit JSON null for skus inside the selectName loop. JsonUtil.missingProperty covers a missing skus key after endObject. The same alias appears in the other favorite and address adapters. Nothing seems to need the alias: none of these files imports a second Util that would clash. So I'll drop the "as JsonUtil" clause and call Util.unexpectedNull and Util.missingProperty directly. Parsing and messages stay as they are, with the same property name, JSON name and reader passed in.

I'm changing every adapter that uses the alias, not just this one, so the style is uniform. A leftover JsonUtil reference would fail to compile, so I still need to search the rest of the project for any remaining uses. Existing tests on null and missing skus should pass unchanged. If there are none, a small test should confirm that both cases still throw a JsonDataException naming skus.